Some of the code in HomeActivity is hard to read. The toolbar local variable is named reference_to_toothbar, which is misspelled and misleading. The sound menu item's title is set with redundant (int) casts on string resource IDs. This is a readability cleanup and should not change behavior. The toolbar still becomes the support action bar, its navigation click still goes back, and the sound title and icon still follow the "Sound" preference.

In onCreate, the Toolbar found by R.id.toolbarId is stored in reference_to_toothbar. That local is passed to getDelegate().setSupportActionBar and gets a navigation click listener that calls onBackPressed. I rename it to toolbar and update both uses. It is a local variable, so the rename cannot reach beyond this method. I keep the drawer_layout and nav_view fields as they are. Renaming fields could touch other methods in the class, and that still needs a look before I widen the scope. In the menu preparation code, the "Sound" preference defaults to true and picks the title and icon for action_sound. The title calls cast R.string.soundOn and R.string.soundOff to int. Those constants are already ints, so the casts add nothing and setTitle resolves to the resource-ID overload either way. The icon branches stay unchanged.

The companion edits in other files are the same kind of renaming, so I keep this one as narrow. Nothing observable should change. A quick check is enough: the toolbar's back navigation works, and toggling the sound preference still flips the menu title and icon between on and off.